The phrases fragment's view setup carries explicit casts that do nothing: the binding's recycler field is cast to RecyclerView before setting its layout manager and adapter, and the binding's root is cast to RelativeLayout before it is returned. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with those needless casts gone.

Right now, when the fragment sets up its list, it takes the FragmentDailyUsesPhrasesBinding, null-checks it, and calls setLayoutManager with a new LinearLayoutManager and later setAdapter with the new TranslationAdapter. Both calls go through a cast of binding.recycler to RecyclerView. In onCreateView the binding is built from a RelativeLayout and a recyclerView, and the root is cast to RelativeLayout on return. The binding is constructed from those two view types, so the fields are probably already typed as RecyclerView and RelativeLayout. If so, the casts are redundant and change nothing at runtime. I still need to confirm the field types in the binding class, because dropping a cast only compiles if the declared type already matches.

I'm only removing the casts and leaving the calls, their order and the adapter handling as they are. I'm not restructuring the binding access or folding the null checks, since that would go past a cast cleanup. The same kind of tidying is happening in a few other classes at the same time: a redundant Bundle cast, repeated re-reads of the same field, and unused locals. Nothing else has to change. A test only needs to confirm that the fragment still inflates, returns its root, and shows the phrase list with an adapter attached. Compiling is the main check here.